The drag-start callback for the statistics editor currently casts its target to the statistics fragment and reaches into that fragment's ItemTouchHelper field to start a row's drag. This ties the callback to the fragment's internals. Starting a drag should go through the fragment's own behavior instead, so that the callback depends only on the drag-start contract.

Right now FragmentAction.requestDrag casts its field b to StatisticsFragment and calls startDrag on that fragment's public itemTouchHelper. That forces FragmentAction to import the fragment class and to know how the fragment drags rows internally. StatisticsFragment already owns the helper, and it is built from a StatisticsDragCallback bound to the fragment, so the fragment is the natural place to start the drag.

I'll have StatisticsFragment implement drag.StartDragListener and give it a requestDrag that passes the holder to itemTouchHelper.startDrag. FragmentAction can then cast b to StartDragListener and forward the call, and its StatisticsFragment import goes away. I'm leaving itemTouchHelper public for now. Narrowing its visibility would need a check of other users first. Any b that reaches this path has to implement StartDragListener, or the cast fails. The comment says b is the statistics fragment, but I still need to confirm that for every caller. A test should pin down that requesting a drag through FragmentAction ends in startDrag on the fragment's helper with the same holder.